Dialog code across the client looks up its display strings with bare integers, for example Str.getStr(1023) for the add-bookmark title or Str.getStr(7) for an info box caption. A reader cannot tell which label or message a number stands for without opening the string table. A mistyped number compiles fine and puts the wrong text on screen, and nobody notices until someone reads the dialog. I want every string lookup in the add-bookmark dialog, and in the other dialogs, to name the string it means. The text users see must not change.

The add-bookmark dialog class implements AppConst and builds its UI from Str.getStr calls that take literal integers. All three constructors pass 1023 as the dialog title. The description and folder labels use 100 and 1024. The OK, Cancel and Create Folder buttons use 1, 2 and 1018, and the multiple-bookmark checkbox uses 1298. The folder-creation prompt uses 100 for both its title and its label. Error boxes pass 7 as the caption, with 1019 for the duplicate-name message and 411 for the "must enter a value" case. None of these numbers says anything at the call site. The only way to check them is to cross-reference the string resource.

I want each of these lookups to name its purpose, such as STR_ADD_BOOKMARK, STR_DESCRIPTION, STR_OK, STR_CANCEL, STR_INFO and STR_MUST_ENTER_VALUE. The dialog already implements AppConst, and the other dialogs being converted implement it or ProductConst and AdminConst, so the constants can be used unqualified. That keeps each call short and adds no imports. The other option is an enum or typed key passed to Str.getStr. That would change the signature and every caller at once, which is far more churn than this needs. Integer constants keep Str.getStr exactly as it is.

The important edge case is reuse. Id 100 appears three times in this dialog: the description label, the title of the new-folder prompt, and that prompt's label; it also appears as a search-type entry in the product search dialog. Each of these must map to the same STR_DESCRIPTION, not to separate constants with different values. If any constant's value differs from the literal it replaces, the UI text changes without any warning, which is exactly the bug this work is meant to prevent. So each constant must equal the number it stands in for. I should also check that names shared across interfaces, such as STR_OK and STR_CANCEL, are not declared twice with conflicting values. A class that implements two of these interfaces would get an ambiguous-field compile error, or worse, bind to the wrong value.

Some names need care because they describe the meaning rather than the literal word. 1019 becomes STR_CANNOT_NAME_DUPLICATE_BOOKMARK and 7 becomes STR_INFO, which is probably what the caption reads. For those I still need to confirm the constant value against the string resource rather than trust the name. Image ids such as the 157 passed to ImageSystem.getImageIcon are not string lookups. They stay as they are for now.

The constants have to exist before any of this compiles. AppConst and the other constant interfaces probably need new entries. This dialog's Str.getStr lookups are all converted, and the same treatment goes to FTPDocDlg, EditCountryDlg, ProductSearchDlg and the remaining dialogs. Comments next to converted lines, such as the ones in getSearchTypes, may become redundant, but removing them is optional.

For testing, the key check is that every new constant equals the literal it replaces. A small unit test can assert, for each constant, the expected integer or the expected resolved string from Str.getStr. Beyond that, I can open the add-bookmark dialog and trigger both error paths, the duplicate name and the empty description, and confirm the title, labels, buttons and message boxes read exactly as before.